The nationalPriority test in AllocationJobsTest no longer fits the shared test data, which probably now seeds national rota rows itself. The test should use that seeded data rather than adding its own rota row, and its final rota-order check should read exactly one row.

Right now the test inserts a PU.NatRotalist row with rotaorder 'UGHM', organ 'PA' and cc 1. After the confirm step it asserts that the row where scnr is null has rotaorder 'UGMH'. If the base dataset probably now carries rota rows of its own, perhaps for several organs, that insert either duplicates the seeded PA row or leaves more than one row with a null scnr. The single-value lookup then becomes ambiguous. Wiping the table before inserting would also work, but it would cut the test off from the shared fixture.

So I drop the insert and rely on the seeded data, and I narrow the final query with organ='PA' so it names exactly one row. I still need to check that the seeded PA row starts as 'UGHM' with the settings the test expects. The 'UGMH' result and the "#4 Huddinge" value at row 3 of mRotaTable both depend on that starting state. The test then pins down that confirming an acceptance rotates the PA rota.